The SDK's logging class is called `Logger2`, which says nothing about what it is for. It is hard to find and easy to mix up with other loggers in a host app. It should be renamed to `AnalyticsLogger` across the SDK so call sites read clearly. Logging behaviour and messages stay exactly as they are.

Today `ConfigRequester` imports `com.zenratra.auth.log.Logger2`. It calls `error` when config parsing fails, `warn` in the request's `onError` with the status code and error message, and `debug` once `apply` has written the track URLs into `SdkConfig`. The same class is used the same way in `FidManager`, `Uploader`, `DataAgent` and `EventJsonBuilder`. The name is the only problem: the suffix "2" is unclear, and since this is an analytics SDK, `AnalyticsLogger` states the class's purpose. I'm doing a plain rename rather than adding a wrapper or alias that keeps `Logger2` alive. A second name for the same thing would just keep the confusion going.

In this file that means swapping the import and the three call sites. Each message string and log level stays exactly as it is. The logger class itself has to be renamed in the log package, and every other user must be updated in the same change, or the build breaks. A project-wide search for `Logger2` should come up empty afterwards. No behaviour changes, so compiling cleanly is the main check. A test could also confirm that a malformed config body still produces the "config parse error:" message at error level.